The "open this app's store page, falling back to the web page when no store app is installed" logic is copied in several places, including the update screen and the loader's install prompt. Keep one shared behaviour so every caller opens the store the same way and fixes only need making once.

Right now MessageActivity has its own openStore(). It builds a market://details?id= intent from getPackageName(). If that throws ActivityNotFoundException, it starts the play.google.com details page instead. AdmInstallListener repeats the same try/catch inline in onClick, using its stored context and packageName. The two copies are equal today, but they can drift apart. A third caller would probably paste the block again. I'll move the logic into AppUtils as a static helper that takes a Context and a package name. That fits next to showToast, and both an Activity and the listener's context can call it. A base-activity method wouldn't work, because the listener isn't an activity.

Callers then only pass their context and package. MessageActivity passes MessageActivity.this and getPackageName(), and the listener passes its fields. The listener's activity field isn't read anywhere in the class and can go. Its constructor signature stays as it is, so whoever builds it doesn't need to change. Other copies may exist elsewhere and are worth searching for. One edge case stays unhandled: if no browser handles the https link either, the second startActivity still throws. A test should check that the market URI is tried first and that the web URI is used only when ActivityNotFoundException is raised.